The board layouts in Content carry numbered names like BOARD_3 through BOARD_7. These say nothing about which layout they hold, so anyone reading Board or Content has to cross-check comments to match the arrays. Each layout should be named for the board it describes.

Right now Board builds each of its constants from an array whose name is only a number. STANDARD takes Content.BOARD_3, FRENCH takes BOARD_4, ASYMMETRICAL takes BOARD_5, GERMAN takes BOARD_6 and DIAMOND takes BOARD_7. Only the Javadoc above each array in Content says which board it is. The numbering also starts at 3 rather than matching Board's ordinals, so it's easy to wire the wrong array to a constant. I'm renaming the Content arrays to STANDARD, FRENCH, ASYMMETRICAL, GERMAN and DIAMOND, matching the enum constant names. I'm doing that instead of only adding comments in Board, so each pairing is obvious where it's written.

Each enum constant keeps its effectiveRows value: 8 for STANDARD and FRENCH, 10 for the rest. The cell contents don't change. The new array names are the same as the enum constants, but they're always qualified as Content.X, so there's no clash inside the enum. Other code probably still refers to BOARD_3 through BOARD_7, so I need to search the project and update every use. A test could check that each Board's board field is the same reference as the Content array of the same name.